Sharing a saved picture fails on devices running Android 7 to 9. There, the gallery-save helper gives back a plain file:// link. Handing that link to another app through the share sheet is not allowed on those versions, so "share more" either breaks or sends nothing usable. The app should hand the receiving app a content link it is allowed to read, as it already does on Android 10 and up. Separately, the other share path writes its PNG to a relative path instead of into the DCIM/Fernhill folder on external storage, so that save does not land where intended.

Today `saveBitmap` has two branches. On API 29 and up it returns a MediaStore content Uri. Below that it writes a file, asks `MediaScannerConnection` to index it, and returns `Uri.fromFile(imageFile)`. The share intent then puts that Uri in `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That grant only means something for content Uris. A file:// Uri placed in an intent is very likely rejected by the platform's strict-mode check on API 24 to 28, so the pre-29 branch is broken exactly where it runs.

The fix I have in mind is to keep the file write and the media scan as they are, and wrap the file with `FileProvider.getUriForFile` under the app's provider authority. Querying MediaStore for the scanned row would also give a content Uri, but the scan is asynchronous, so the row may not exist yet when we build the intent. FileProvider is synchronous and keeps the existing read-grant flag meaningful. The doc comment and the share comment should then say "MediaStore or FileProvider".

The catch with FileProvider is that it throws if the file lies outside the paths the provider exposes. The authority string must match a provider declared in the manifest, and its paths config has to cover Pictures/Fernhill under external storage. I still need to check both and adjust them if necessary. In the other share branch, the `File` is built from `Environment.DIRECTORY_DCIM` alone, a relative path, and the result of `getExternalStorageDirectory()` is thrown away. I'll use that directory as the parent. I'll also create the missing parent folders before `createNewFile`, since that call fails when the Fernhill folder does not exist yet.

A test should force `SDK_INT` to 28 so the file branch runs, and restore the real value afterwards. Under Robolectric the public Pictures directory also has to sit inside external storage, as it does on a device, or FileProvider will refuse the path. The test then clicks "share more", unwraps the chooser's `EXTRA_INTENT`, and asserts that the stream Uri's scheme is "content" and that the read-grant flag is set.